The book cover loading in GoodBookListView calls Fresco builder, rounding and hierarchy methods by short, unclear names like n(), a(), t() and k(). These do not match the library's public API, so the view is hard to read and likely won't build against it. Covers should still load at the same size, with rounded white-overlay corners, the loading placeholder and the old controller reused.

Today the cover-loading block builds an ImageRequest with ResizeOptions of 300×420 dp and finishes it with n(). It sets up RoundingParams with a 10f corner radius and OVERLAY_COLOR, then calls a(0xffffffff), which is clearly meant to set the overlay colour. It finishes the hierarchy builder with t() and sets the placeholder through a(item_load_icon). Last, it chains b(rq) and k() on the controller builder. None of these names say what they do. They probably don't resolve against the Fresco API the project builds with, which is why the same pattern shows up in ItemAdvertisement and BookOrServiceView. ItemAdvertisement also needs the youth Banner calls renamed to setBannerStyle, setBannerAnimation, setDelayTime, setOnBannerListener, setImages and start.

I am mapping each call to its documented name: build, setOverlayColor, build, setPlaceholderImage, setImageRequest and build. I am not reworking the loading into something like setImageURI or a hierarchy set up in XML, because a one-for-one rename keeps the behaviour exactly as it is. The resize, the corners, the white overlay, the placeholder and the setOldController reuse all stay, and so do the PipelineDraweeControllerBuilder casts and the Exception and OutOfMemoryError catches. To check it, I would confirm that the module compiles and that a cover shows the placeholder first, then the rounded image.